Exporting a vehicle that has no recorded weights fails, because the weight lookup returns null for it and the export code does not expect that. Such a vehicle should still export normally: its page lists no axles and its totals come out as zero.

In the export class, `_dbManager.getWeights(id)` returns null when a vehicle has no weights. The first export path, which builds a page per vehicle, uses `_weights` right away, probably in a loop over axles and in the gross/tare/net sums. A null there breaks the export. The second path, which totals one vehicle by `IDVehicle`, already checks for null. Both paths should treat the missing list the same way.

I could wrap each use in a null check. Replacing null with an empty `Weight[0]` right after the lookup is simpler. The loops then run zero times, the totals stay at 0, and the page simply lists no axles. In the second path the existing `!= null` check becomes redundant, but it does no harm. Changing `getWeights` itself to return an empty array would also work, but other callers may rely on null, so that needs a look first. A test should export a vehicle with no weights and check that the export completes, with no axles and zero totals.